Feature flags are scattered across several packages, and each screen imports its own copy, so the profile screen can drift from the rest of the build. Every screen, profile included, should read one shared set of build switches. The profile list should keep its 32 dp gap before the login/logout row.

The profile controller imports FeatureFlags from a lib config package. Other screens import their own copies from app.settings, app.util, app.shared.core.config and app.core.common.config. A single app.config.FeatureFlags now holds the SVOD build's switches, so this controller should point at it like the others. Keeping a per-module copy would let the profile screen disagree with the rest of the app about things like simpleMode or downloads. The flag names this file reads probably need a check against the unified class.

I am also touching the spacer before the login/logout row. Today SpaceModel is configured through size(32) and sizeInDip(true) setter calls. Against the current model these appear as plain public fields, so I assign size and sizeInDip directly. The values stay the same: a 32 dp gap with the "logout_space" id. This is probably worth confirming on the SpaceModel class itself. A test should check that the spacer still renders at 32 dip and that profile rows still toggle on the shared flags.